In the COD credit list, scrolling leaves stale data on recycled rows. A row whose waybill has no number can still copy another waybill's number on long-press. The note text, and the time text with its background, can keep values from a previous item when the current item's code or logistics status is missing or unmatched. Each row should show only its own item's data.

The bind code in CreditAdapter sets some views only conditionally. The long-click-to-copy listener is attached only when p.wayBillNumber is non-null. noteText is written only inside the codStatus branch, which runs only when code is non-null and, probably, only when a return state matches. timeText and its background are written only when logisticsStatus matches one of the expressStates. Because view holders are recycled, any path that skips these writes leaves the previous item's listener, text or color in place.

I want to reset each view before its conditional assignment rather than add else branches inside the loops. A reset before the code runs also covers the case where the loop finds no match. For the waybill number, an explicit else that clears the long-click listener is the simplest fix, since setLongClickToCopy probably installs one. I should also check whether other conditionally set views, such as the noteText color, need the same reset. A test should bind an item with all fields, then rebind the same holder with null wayBillNumber, codStatus and logisticsStatus. It should assert that the texts are empty, the background is null and long-press does nothing.